The data-binding implementation for the calculator inference screen uses capitalised local variable names in its binding method, such as `Page` and `PageFinishClickHandler`. Two of them also carry a confusing `JavaLangObject` suffix that says nothing about the handler they hold. The names read like types, break the usual Java naming convention, and do not match the camelCase fields around them. The other binding classes are being cleaned up in the same way, so this file should follow: every local gets a conventional lower-camel name. Click behaviour must stay exactly the same.

Today `executeBindings` copies `mPage` into a local called `Page`. It declares nine handler locals that all start with a capital letter. When the dirty flags intersect 0x3, it lazily creates one instance of each handler type into fields like `intervalTabClickHandler` and `endDateClickHandler`, sets that instance's `activity` to the page, and copies it into the matching local. This only happens when the page is non-null. A second block under the same 0x3 mask then passes each local to `ImageUtils.setClickListener` for its view, with null as the last argument. If the page is null, every local stays null and null listeners are passed.

The logic is fine; the problem is readability. The capitalised locals look like class names at every use, so `Page != null` or `PageFinishClickHandler.activity = Page` reads like static access. `PageDateValueClickHandlerJavaLangObject` and `PageEndDateClickHandlerJavaLangObject` are worse. Their suffix is unclear and has nothing to do with the declared types, `DateValueClickHandler` and `EndDateClickHandler`. The other handlers in this method have no such suffix, so the names are inconsistent within one method as well.

I'll lower-case the first letter of every local, so `Page` becomes `page`, `PageLaunchInferenceTask` becomes `pageLaunchInferenceTask`, and so on. I'll also drop the suffix to get `pageDateValueClickHandler` and `pageEndDateClickHandler`. I keep the `page` prefix instead of renaming the locals to bare handler names like `finishClickHandler`. Those bare names are already the fields that hold the cached instances, and the lazy-init expressions assign to those fields. A local of the same name would shadow the field and silently break the caching. With the prefix, local and field stay clearly apart. I'm also leaving the fields and `mPage` alone; they already follow a consistent style, and renaming them would touch setters and other parts of the class for no benefit. The clock binding's executeBindings gets the same treatment. There only the locals change: the capitalised `Page` and handler locals become `page` and camelCase names that keep their `KotlinJvmFunctionsFunction0` suffix. Its cached `m…` fields keep their names.

The renames are mechanical, but I need to catch every reference. That means the nine null checks, the nine `.activity = page` assignments, and the nine `setClickListener` arguments. I'll also update the comment that mentions "When Page is null" and the flag-mapping comment at the bottom that labels flag 0 (0x1L) as Page, so the comments match the code. I still want to check whether the class or its superclass has any member called `page`. A new local with that name would shadow it inside this method. That would be harmless for what the method does now, but I should know about it. Every rename stays inside the method, so nothing outside this file depends on the old local names.

Nothing changes at runtime. The masks stay 0x3, the lazy creation and reuse of each handler stay as they are, the order of the `setClickListener` calls is kept, and the null-page path still passes nulls everywhere. The risk I'm guarding against is a typo that pairs a view with the wrong handler, such as swapping the start-date and end-date rows. So I'll check the listener block pairing by pairing: `rowEndDate` with the end-date handler and `rowStartDate` with the start-date handler.

A test should fix the behaviour, not the names. Setting a page and running the pending bindings should give each of the nine views the handler of the expected type, with its `activity` pointing at that page. Setting a second page should leave the same handler instances on the views, now pointing at the new page. Setting the page back to null should pass null listeners. That test would catch any mis-paired argument introduced by the rename.